The legal-entity picker on the Account tab never fills in. Its view model starts no work, so the list of the user's legal entities and the current selection never reach the screen, and a pick changes nothing. Users with more than one legal entity need to see them and switch between them.

SuspendTask dispatches on a kind. For each kind it knows, it switches on label, and any kind it does not know falls into the default branch. The legal-entity picker's view model probably launches its start job through this class under kind 23. No case exists for 23, so the job lands in the default branch, which treats the owner as a DeepLinkHost. Nothing ever feeds the picker's state. I'll add a case 23 using the usual two-step shape. At label 0 it checks the result, sets the label to 1 and returns LegalEntitySelectJobsKt.start called on the owner cast to LegalEntitySelectViewModel. Any later label checks the result and returns Unit.

The job's body belongs in a Kotlin suspend function rather than being hand-written as states here, so SuspendTask only hands off to it. That body follows the selected entity and writes the entities and the selection into state. It lives in the view model's scope, so it ends when the view model does. Picks also need to work: the view model's onEvent passes events to the same file, which syncs the chosen id and then goes back. A test should sign in against a backend that has a second entity and open the picker. Picking that entity should make it the selected one.